In the dropoff-address map test, the check that dragging the map logs the dropoff-move tracking event looks only at the most recent event. If dragging also logs a later event, the assertion fails or becomes flaky. The test should confirm that the first event logged by the drag is the move event.

Right now the test calls drag on the PlainMapView and then compares lastEvent().getName() to "map_wyc_select_dropoff_map_page_dropoff_move_ck". That only works if the move event is the last thing recorded. The drag probably starts a destination lookup, since the test queues a mock response and then reads the DESTINATION_PATH request. If that lookup or the camera settling logs its own event, lastEvent() stops pointing at the move event. The test then breaks even though the behavior is correct.

I'll save Omega.getEvents().size() just before the drag and read the event at that index afterward. That pins down the first event the drag produces, whatever comes after it. Searching the whole list for the name would be looser, because it would also accept an earlier, unrelated occurrence. The index approach depends on Omega.getEvents() being an ordered list that only grows during the test, which I should double-check. The rest of the test stays as it is.